On the registration screen, a user whose device time zone is west of UTC (for example New York) picks a birth date in the date picker, but the field shows a date one day earlier than the one they picked. The field should always show the exact calendar day selected, whatever the device time zone, because a wrong birth date gets saved.

The birth-date field (the emailEditText binding on the address form) opens a MaterialDatePicker tagged "DATE_PICKER". Its selection is a Long of UTC milliseconds at midnight of the chosen day. Formatting that value with a formatter in the default time zone moves it to the evening before for any zone behind UTC, so the text ends up a day early. The fix is probably in the positive-button listener in RegisterActivity or its form handler, which needs a look. The formatter there should run in UTC so the picker's day survives. Converting through a local Calendar would just bring the same offset problem back.

The regression test sets the default zone to America/New_York and restores the old zone in a finally block so other tests are not affected. It restarts the API server on a fresh port and points epicon.api.base at it, then reaches the form through registerAfterOtp. It taps the field, finds the picker by tag, and presses OK. The test then checks that the field text equals the selection formatted as yyyy-MM-dd in UTC, so it holds for any selected day.